When a target argument in an operation mapping goes from a collection to a single value, the message mapping should drop the collection mapping rule that no longer applies, unless a rule on an inner attribute still depends on that collection, in which case the change should be refused. Today a deleted rule can still be listed in the message mapping's rules, so callers see a collection rule that is gone. The rule list has to match the repository, and the behaviour needs a test covering both the dependent and the independent case.

In AbstractMessageMappingDefaultDAO the wrappers for mapping rules live in the MappingRules field, an ArrayList that getMappingRules hands out. It is rebuilt from the repository collection only on first load. When a rule is deleted it has already left the repository collection, but nothing takes its wrapper out of MappingRules. So after canSetMaxOccurs(1) succeeds on a collection argument, getCollectionMappingRuleFromMappingRules can probably still return the rule that was removed. That is the stale view I want to fix.

The fix is to remove the wrapper from getMappingRules() in the branch that handles a deleted rule. One catch: deletions can happen while a caller is iterating the same list, for example code that walks the rules and drops the ones that no longer fit. Removing from a plain ArrayList there would throw a ConcurrentModificationException. I could make every caller iterate over a copy, but I can't be sure I'd find them all. Making the field a CopyOnWriteArrayList, both at the declaration and where the first load replaces it, keeps iterating callers working on a snapshot. Rule lists are small and written rarely, so copying on write is cheap. I'll widen the field type to List and add the imports. A full reload on every deletion would also work, but it throws away wrappers that were added before the load, which the existing comment already warns about.

The test sets up two operations, Caller and Callee, in one package. Each has an input argument named items that refers to a structure Item with a string attribute name and an unbounded maxOccurs. I create the operation mapping, then a structure mapping rule from source to target, and check that there is exactly one collection rule. canSetMaxOccurs(1) on the target must then report no errors, and afterwards the collection rule list must be empty. That part only passes once the wrapper really leaves the list.

For the dependent case I add an attribute mapping rule on target and name. That again gives one collection rule. This time canSetMaxOccurs(1) must report errors, the collection rule must survive, and the total rule count must be 3, so a refused change deletes nothing. The test needs imports for IAttribute and IStructure, plus a small helper that builds the items argument.